The provisional adapter crashes when binding an item whose smallest front page is missing: the image load hits a null assertion before Glide ever gets the request. Items without a front page should still load, just without a forced image size, rather than crashing.

Right now the binder reads `item.smallestFrontPage` into `provisionalFrontPage` and hands it to Glide's load, which tolerates null. But the `RequestOptions` built for `apply` call `override(provisionalFrontPage!!.width, provisionalFrontPage.height)`, and that `!!` throws a NullPointerException whenever there is no front page. The existing comment even admits this. So the only problem is the size override, not the load itself.

I want to skip the override when the value is null and keep it otherwise. Scoping the null check to the `RequestOptions` expression keeps the Glide chain intact. Returning early or bailing out of the bind would lose the load, the placeholder handling and the listener for those items. I'll also rewrite the comment so it says the override is skipped. A test should bind an item with a null `smallestFrontPage` and check that it doesn't throw. It should also check that an item with a front page still gets its width and height as the override.